The grid adapter in DatesGridViewActivity uses names that no longer describe what they hold. The list of SelfieDates is still called `logos`. The inflater is misspelled `inflter`. The TextView bound to R.id.month is called `date`, while the TextView bound to R.id.date is called `day`. The split result is called `datesAvail`. Anyone reading getView has to work out which view gets the day and which gets the month. The names should say what each thing is, with behaviour left unchanged. This is part of a wider naming cleanup across the app.

CustomAdapter takes a List<SelfieDates> and stores it as `logos`, a name that is probably left over from some earlier use. It keeps a LayoutInflater named `inflter`. getView inflates grid_view_item on every call and ignores the recycled view. It finds R.id.month into a variable called `date` and R.id.date into `day`. It then splits the SelfieDates date string on '-' into `datesAvail`, puts element 0 in `day` and element 1 in `date`. The comment even has to explain that "Mar" goes into "date", which is exactly the confusion the naming causes.

I'm renaming the field and constructor parameter to `selfieDatesList` and the inflater to `inflater`. The R.id.month view becomes `month`, and the split array becomes `dayAndMonth`. The comment is updated so it refers to dayAndMonth[1] and to "month". I'm keeping the resource IDs as they are, even though R.id.date holding a day number is itself odd. Renaming IDs would mean touching the layout XML and any other users of those IDs, which goes beyond a local rename. The same goes for the missing view recycling and the index that throws when there is no '-'. Both are existing behaviour, and fixing them belongs in a separate change. The contains check against `dates.split(",")` stays untouched.

All the renamed names are package-private fields of the adapter or locals of its methods, so nothing outside the package should need updating. Still, I'll check that nothing else reaches `logos` or `inflter` on the adapter instance. The companion renames in SplashActivity, ViewPagerAdapter, RemoteConfig and DatabaseModi follow the same idea. There is no behaviour to pin down beyond what exists. A test would check that an entry like "12-Mar" shows "12" in the R.id.date view and "Mar" in the R.id.month view, just as before.